Two printer links misbehave today. A network printer that drops the socket after connecting does not get the jobs that follow: they should go out on a fresh connection, with the cut still reaching the printer. On USB, connecting again to the same device leaves the earlier device connection open. A connect attempt that fails, for example one made on the main thread, should report "0:USB设备连接失败", and a ticket printed with no live connection should send nothing at all. The ticket total expected by the tests also needs to read 11.00 in every printer path.

The SDK tests drive every transport with the same test ticket from TestTicketParam.make() and check the amount line, "金额：" padded to the right edge. Today they expect "9.00" after 22 spaces at 58 mm and after 38 spaces at 80 mm. The expected total becomes "11.00". That string is one character longer, so the padding drops by one to 21 and 37 spaces and the line keeps its column count. The cause of the new total probably lies in the ticket fixture or in how items are summed, and it still needs a look. Inside this file I only have to update the four amount assertions, for USB, network, serial and the second USB case, in the same way.

On the network side the problem is a printer that closes the link after the handshake. The SDK seems to keep the dead socket and write later jobs into it, so they are lost. I extend the NetPrinter helper with a resets count. With resets set to 1, the fake printer closes the first connection itself. The new test connects, waits until closed reaches 1, then prints, cuts and disconnects. It waits for a second close and requires the cut bytes among everything received. That pins the behaviour without tying it to a particular retry method: the SDK could reopen when a write fails or check the socket before each job, and either passes as long as the job arrives on a new connection.

For USB, UsbPrinter is a singleton that holds a field named connection. Connecting again seems to overwrite it without closing the old UsbDeviceConnection. To observe closes I add a shadow, ClosingUsbPrinter, that extends TestUsbPrinter so sending still records into TestUsbPrinter.sent. It implements close() by adding the real object to a static list. I considered asserting on the field alone. The field would still change if the old handle leaked, so only the close record proves the release.

The singleton creates a hazard. Another test, run under different shadows, can leave a connection in the field, and closing it here would go through the wrong shadow or distort the check. So the test first clears the field with ReflectionHelpers before plugging in the printer. It then connects, takes the current connection, connects again, and requires that first object to be in the closed list. Because the list is static it may carry entries from earlier runs of this class, but checking contains on this test's own first object keeps the check reliable.

The second half covers the failure path. After onDisConnect, a connectDevice call made directly on the main thread must report "0:USB设备连接失败" through the callback. The callback helper probably fills the array with the code and message. A print afterwards must leave TestUsbPrinter.sent empty. That means disconnecting must actually drop the connection, and printing must check for a live connection instead of writing through a stale or null one. The test relies on sent being empty when it starts, probably reset by the class's setup, and that needs confirming.

Besides the SDK code itself, the NetPrinter helper needs the resets behaviour and a closed counter that counts every connection it closes, and the imports grow to cover the annotation package, UsbDeviceConnection, UsbPrinter and ReflectionHelpers. A separate ticket test also gains checks on label reloading and the delete listener. That belongs to other work and does not touch these assertions.